Two items in the main drawer do nothing when tapped: Disclaimer and Clear Run Data. The disclaimer page and the clear-run-data screen both exist, but users can't get to them from the drawer. Tapping these items should open the disclaimer page and the virtual run's clear-data screen, so runners can read the disclaimer and reset their run.

In MainActivityWithDrawer the item-selection `when` handles FAQ, the balance store, the virtual-run search, register, the AR medal and others. It has no branch for `R.id.menu_disclaimer` or `R.id.menu_clear_run_data`, so those taps fall through and nothing opens. The disclaimer is its own activity, CMSPageActivity, which shows the disclaimer module with the tab layout hidden. Clear Run Data is VRClearFragment in the virtual run's login package. I'll follow the patterns already in this `when`. The disclaimer branch calls `startActivity` with an Intent, the same way the AR medal item does. The clear branch assigns `fragment`, like register and the runner search, so the existing fragment-display code takes it from there. I'll use fully qualified names, as the neighbouring virtual-run branches do, rather than adding imports.

Tests should pin down both paths from `displayView`. For the disclaimer, the next started activity is CMSPageActivity, it loads `cmsPage/disclaimer?lang=en`, and the page text appears. For clear, entering a running number and tapping the clear button shows "Data cleared.", resets the back-end status to "NS", and removes the local RUNNER_STATUS.